Ladder hits and splash-projectile hits crash the game. In the collision handler, the ladder image id, each projectile type's splash-damage width and height, and each type's full damage all come from empty lookup strings, so every read throws an index-out-of-bounds error. As soon as a ladder is struck, or a projectile that damages an area lands, the level falls over. Every projectile type needs a real value for these properties, and the ladder needs its image id, so that ladders and splash projectiles behave as designed instead of crashing.

In `hitAllLaddersInRect` the first statement indexes `Graphic.m_ImgPool` with `"".charAt(0)`. The ladder's width and height are read the same way through `GFCanvas.getImageWidth` and `GFCanvas.getImageHeight`. Calling `charAt` on an empty string always throws. So the null check that should return early when the ladder image isn't loaded never gets to run. In the splash-projectile path, `proj_damage_w`, `proj_damage_h` and `full_damage` are read as `"".charAt(proj_type)`, which fails for every projectile type. The cause is plain: the lookup tables are empty.

I'm filling them in using the same packed char-string form the code already uses. HUDView, AlmanacScreen and Conveyor index image ids, seed costs and recharge times this way, and they are being filled in alongside this change. Keeping one convention means the same `charAt` lookup works everywhere with no new arrays or fields. The ladder string only needs a correct first entry, because only index 0 is read. Each projectile string must have an entry for every `proj_type` that can reach this path. A short table would still throw for the higher types.

There are some edge cases. The ladder image id has to be a valid index into `m_ImgPool`. Images load only when flagged, so the null guard must keep working and return early when the ladder sheet isn't loaded. Where a damage width or height is zero, the damage rect collapses to the centre of the projectile rect, and the other-hit logic should still behave. The values must match the projectile definitions elsewhere, which still needs a look. A test should call `hitAllLaddersInRect` with the ladder image both absent and present. It should also run a splash hit for every projectile type, checking that nothing throws and that the struck zombie takes `full_damage`.